The attribute-parsing code in our XML element classes wraps converter results in casts that do nothing, such as narrowing a value to byte when it already is one. This clutter hides what actually happens. Remove it across the element classes without changing any parsed value or output.

In VmlStroke's attribute loop, the linestyle, joinstyle and endcap cases cast the results of LineStyle2.parse, JoinStyle.parse and EndCap.parse to byte before storing them. The same pattern appears elsewhere: byte casts on DirectionEnum2.parse and PlaceholderTypeEnum.fromXml, long casts on TypeConverter.toLong and on 0xFFFFFFFFL literals, and byte casts around ternaries that already yield a byte. The companion files also cast DirectionEnum2.parse to byte before assigning it to a byte constant, so they do not show what these converters return; if they return byte already, the casts are identity conversions. Dropping them changes no stored value. If any converter turns out to return a wider type, the compiler will reject the bare assignment, so I can't silently change narrowing behavior this way.

The comments about byte narrowing and -1 reading as unset still describe the stored values correctly. The narrowing probably happens inside the converters now, so the wording deserves a look, but the semantics stay. Beyond the files I'm editing, the rest of the project needs a sweep for the same pattern. A test should parse known linestyle, joinstyle and endcap strings and check that the stored bytes and the written output are unchanged, including a value that maps to -1 staying unset.